The recovery-code screen tags its image, title, last-step title and description by building the Compose test-tag modifier element directly. That ties the screen to a library implementation class rather than the supported test-tag entry point, so a Compose upgrade could break the build or silently change how tags are applied. Other screens share the same pattern. I want these tags attached through the public test-tag API, with every tag string, padding and element order exactly as now, so that UI tests that look up these nodes by tag keep working.

Right now `RecoveryCodeLayout` builds each tagged node by chaining a modifier and then calling `.then((Modifier) new TestTagElement("..."))`. It does this four times: for the image, tagged `create_recovery_code_view_save_recovery_code_image`; for the default title, `..._title`; for the last-step title, `..._title_last_step`; and for the description, `..._description`. The reminder goes through `InfoNote.Note`, which takes its tag as a plain string argument. It never touches the element class, so I can leave it alone.

The trouble is that `TestTagElement` is probably the library's internal node-element type behind the test-tag modifier, not something callers are meant to construct. Building it directly relies on its constructor shape and visibility, and a library update can change either. The supported entry point is the `testTag` extension, which from Java is the static `TestTagKt.testTag(Modifier, String)`. Switching to it keeps this screen on public API. I'm making the same switch in the other screens that build the element directly: the blocking screens, the error dialog content and the dice icon in the edit-entry content.

I could write this one of two ways. I could call `testTag` with the existing chain as the receiver, or I could keep each `.then(...)` and pass `TestTagKt.testTag(Modifier.Companion, tag)` as its argument. I'm choosing the second. Calling `then` on the companion just returns the element it's given, so the argument comes out as the same single test-tag element as before. The outer chain is untouched, and the tag stays last, after the padding and fill-width modifiers, just as it is now. That keeps the change mechanical and easy to check in four places that are nearly identical. The import is all that changes at the top: `TestTagKt` comes in and `TestTagElement` goes out. `PaddingElement` is still built directly here, and I'm not widening this change to cover it.

On the edge cases: the branch on the last-step flag still decides which title tag is applied, and only one of the two is ever present at a time. The image and description are tagged in both modes. The tag strings stay byte-for-byte identical, and nothing else in the calls changes: not the `composer` arguments, not the changed flags (`56`, `0`), not the default masks (`120`, `65532`). So recomposition and skipping should behave as before.

Beyond this file, every place that still constructs the element directly needs the same replacement. The other screens get the same swap, and in the blocking screen the chaining calls become plain `then`. I still need to search the project for any remaining uses of the element class or its import, because a leftover one would defeat the point. I also need to confirm that `TestTagKt` is on the classpath for these modules.

A test should render this layout in both modes and assert that each expected tag resolves to exactly one node. In the default mode that means the image, title, description and reminder tags. In last-step mode it's the image, last-step title, description and reminder tags, and the default title tag must be absent. A quick check that the image node's padding and bounds match the current layout would catch any accidental reordering of the modifier chain.